The WithdrawDialog factory method takes two arguments named param1 and param2, so callers cannot tell which is the withdrawal amount and which is the fee without reading the Javadoc. The parameter names should say what they mean, to prevent swapped arguments.

Right now newInstance(String param1, String param2) puts param1 under the "withdrawMoney" key and param2 under "charge" in the arguments Bundle. The Javadoc has to explain which is which because the names carry no meaning. Since both are Strings, the compiler will not catch a swapped call, and the placeholder names make that mistake easy.

I am renaming the parameters to withdrawMoney and charge, matching the Bundle keys they are stored under. The Javadoc then just maps those names to amount and fee. I am leaving the key strings and the parameter order alone, so the stored arguments, restore behaviour and existing callers stay as they are. Wrapping the values in a typed holder would be stronger, but it is more than a naming fix calls for. Nothing else needs to change. An existing or new test only needs to confirm that the amount lands under "withdrawMoney" and the fee under "charge".